The share screen's "more" button is meant to hand the saved GIF or video to other apps through the system chooser, but no test checks that the file that arrives is really the saved one. The template and video export tests should confirm that the shared stream carries the same bytes as the saved output.

The template test already saves a render, reads the frames back and checks pixel colours, but it stops at the share screen and never presses btn_more. So a wrong URI, a stream that can't be opened, or a stale or truncated file handed to other apps would all get through. I'll extend the existing test rather than write a new one, because the saved path and the share activity are already set up there. The same gap exists in the video export test, so I'll add the matching check there against the copied file.

After the click, AppHarness.nextStarted() should probably give me the chooser intent. I'll take the wrapped send intent from EXTRA_INTENT, then open its EXTRA_STREAM through the share activity's content resolver. That way the test reads the bytes the way a receiving app would, through the content URI and not a raw path. It should pin down byte-for-byte equality with the file on disk. The stream goes in try-with-resources so it gets closed, and I'll add the Intent import.